The root router is built from the live experiment client. Many other router and notification factories now read flags from a cached experiments source. The root router should take that same cached source, so that its experiment reads match the rest of the app's wiring.

RootRouterFactory2 holds a Provider<ExperimentClient> in experimentClientProvider and takes it as the last constructor argument, after the application, analytics, rave, chat repository and Gson providers. The sibling factories are moving to Provider<CachedExperiments>, in differing constructor slots: DeeplinkRouterFactory, NotificationStreamListenerFactory, PluginsHolderFactory and RetrofitProviderFactory. That leaves the root router as the odd one out. The fix is to retype the field and the constructor parameter to Provider<CachedExperiments>. I keep the name experimentClientProvider, as the other factories do, so the assignments and the get() body probably need no edits beyond the type.

Whatever builds this factory, probably the AppComponent wiring, has to pass a CachedExperiments provider in the sixth argument. The code that consumes the value, most likely the root router's constructor or module method, has to accept CachedExperiments and not ExperimentClient. I still need to check both. A test should build the factory with a CachedExperiments provider and confirm get() hands that instance through to the router.